TextRequest and its sibling request services still use the header type `a.a.a.i_2` and override `execute`. They need to match the base service's current contract so they compile and get called: HTTP headers typed as `org.apache.http.Header`, and the work hook overridden under the base class's name.

Today TextRequest imports `a.a.a.i_2` and uses `i_2[]` for the headers in `newResult` and `parseResponse`. It also overrides `execute(Object)`, casting the parameter to CodeRecord2 and calling `sendText`. The meaning of the `i_2` name is unclear. BaseService probably now declares `parseResponse` with `Header[]` and the per-request hook as `processData`. If so, the old signatures no longer override anything, and `@Override` fails the build.

I am replacing the import with `org.apache.http.Header` and using `Header[]` in both signatures. I am renaming `execute` to `processData` while keeping its body as it is. I am not adding a bridging `execute` that forwards to `processData`, because that would keep two entry points alive. Every sibling request gets the same edit, and AbandTradeRequest also moves its flag code to `setNameA`. I still need to check BaseService and any callers of `execute`. A test should check that `processData` reaches `sendText`, and that `parseResponse` returns null when `parse3` rejects the body.